The instant-test flow does not work end to end. The mapper that turns a loaded test into its starting scripts relies on a bundled dependency holder and an interface whose name is unclear, and it calls evaluator and script-mapper methods that no longer match what the evaluator and script mapper provide. Its sibling use cases for moving to another block and showing an ending declare no behaviour of their own. An instant test should load its starting block as playable scripts, move between blocks and describe its ending.

Today `InstantTestMapper` takes a single `ScriptContext` and implements `d_2<Any, InstantTestEntity>`, an interface whose meaning is unclear. In `apply` it casts the input to the test info, looks up `info.startBlock` in `blockMap`, and throws `NoBlockMatched` when the block is missing. It then calls `dependencies.jsCalculator.reset()` and `dependencies.scriptMapper.mapScripts(...)`, passing `info.otherProfiles` unchanged. Those are not the calls the evaluator and script mapper now offer. Their entry points are `initialize()` and `toScriptEntities(...)`. The sibling classes for the next block and for the ending declare no members beyond their constructor properties.

I'll have the mapper take `ScriptEntityMapper` and `PlayDataEvaluator` directly and implement RxJava's `Function<Any, InstantTestEntity>`, so a use case can use it inside `Observable.map`. The holder object adds an extra layer, and the callers hold these two pieces anyway. The evaluator still has to be cleared before mapping, so that state left from an earlier `apply` does not carry into the new scripts. That call becomes `initialize()`. The `ClassCastException` for input of the wrong type stays as it is.

`otherProfiles` maps names to nullable URLs, but `toScriptEntities` probably expects non-null values. I'll add a small internal helper that drops characters without a URL, and the next-block holder will reuse it. The session's main character name is a pair of nullable halves, so another helper will turn a missing half into an empty string for the ending and next-chat code. Tests should cover four things: a missing start block throws `NoBlockMatched`; `initialize` runs before mapping; null-URL profiles are left out; and a partly null name pair becomes empty strings.